After saving a nickname, the name passed back to the caller and stored in the cached user is read from the text field when the server replies, not when the request was sent. If the user edits the field while the save is pending, the app shows a name the server never stored. The app should report and cache exactly the name that was submitted.

Right now the click handler reads nickname_edit once to build the "n" parameter for change_user_detail. The success path then reads nickname_edit again when the result comes back. It uses that second read twice: it goes into the "nickname" bundle sent with code 9 to the receiver, and it is written into UserCenter's simple user nick. The request is asynchronous, so the field can change in between, and the app can then show one name while the server holds another. The fix is to keep the submitted string in a field, sentNick, when the request is built, and use that field in both success spots. I prefer this to disabling the edit field while the request runs, because it touches less UI state and still covers edits made in the gap.

The other NickNameFragment, the one extending BaseFragment, has the same double read, so it needs the same change. Its comment about the cached user should also change, since it currently claims the field text is the value that was sent. sentNick is only set right before getData, so a reply always follows an assignment. A test should submit one name, change the field before the success callback runs, and then check that both the bundle's "nickname" and the cached nick equal the submitted name.